The QIF export can produce a truncated or empty file and still report success, for example when the disk is full. Any exception thrown mid-export also leaves the output file open. The export should report write failures to the caller and always release the file.

Right now the QIF exporter opens a PrintStream over a FileOutputStream inside a plain try block and calls stream.close() only at the very end. If anything throws while the header or transactions are being written, the catch stores the exception in result, but the stream is never closed. Worse, PrintStream never throws on write failures. It just sets an internal error flag, so a full disk goes unnoticed and the method returns null as if it succeeded.

I'll put the stream in a try-with-resources header so it closes on every path. Before leaving the block I'll call checkError(). That flushes the stream and reports any swallowed error, and if it is set I throw an IOException naming the file. The existing catch turns that into the returned exception, so callers need no change. Swapping PrintStream for a throwing writer would also work, but it touches every println. The CSV exporter has the same pattern and gets the same fix. A test should simulate a failing output and assert a non-null result.